The recommend-plan screen starts three network requests: the rank list, the invite details and the config info. None of them is cancelled when the user leaves the screen. If a response arrives after the activity has been closed, the callbacks still run against a dead activity and its views. That can crash, and it keeps the activity alive longer than it should. Pending requests should stop when the screen is destroyed.

RecommendPlanActivity subscribes three Observers, for RecommendRankResponseBean, InvitedDetailResponseBean and ConfigInfoResponseBean. They are probably observed on the main thread through AndroidSchedulers, and each has an empty onSubscribe. The Disposable handed to them is thrown away, so nothing can cancel the subscription. The anonymous Observers also hold an implicit reference to the activity, so an in-flight request keeps the activity reachable and later runs onNext against views that may already be torn down.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to dispose it before calling super. I'm not keeping three separate Disposable fields, which would need null checks and could be overwritten if a request is fired again. I'm also not switching to a lifecycle-binding library, which would add a dependency for one screen. I use dispose() instead of clear() because the container won't be reused once the activity is gone; anything added after that is disposed at once. I still need to check whether SwipeBaseActivity already overrides onDestroy, so the super call keeps whatever it does there. I should also check for other subscribe calls in this class that ignore their Disposable. A test should destroy the activity while a request is still pending and confirm that onNext and onError are never called afterwards.